The toast setup in ToastUtils stores its padding in a local variable misspelled "paddding". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling without changing how the toast looks or behaves.

In ToastUtils, when a context is available, the code computes a padding value. It is the layout width from OtherUtils.getLayoutWidth times 35, divided by 600, in integer math, so 1080 gives 63 px. It stores this in a local named "paddding" and then passes it to setPadding on the TextView that serves as the toast's custom view. Nothing is broken. The extra "d" is just a spelling slip that makes the code read badly and trips up anyone searching for "padding".

The fix is a rename to "padding" at the declaration and at its four uses in setPadding. The variable is local to this block, so nothing outside the method refers to it and no other code has to change for this rename. The arithmetic, the comment, the colors, the gravity and the toast duration all stay as they are. A test, if there is one, only needs to confirm the padding still equals width*35/600 on all four sides. The behavior is identical, so compiling cleanly is the main check.